The base activity's resume hook and its per-screen opt-in are named as if they log the user in. In fact they only open the pending cloud-sign contract page when a token and a saved order number exist. Rename them so the names say what happens, because readers and subclass authors are misled by the current names.

Right now `BaseActivity.onResume` calls `autoLogin()` whenever the subclass's `shouldAutoLogin()` returns true. The body of `autoLogin` never logs anyone in. It reads the saved `yunsign_number` order number and returns early if `BaseApplication.token` or that order number is empty. Otherwise it fetches the contract URL and opens the signing page, which its own Javadoc already says. The Javadoc on the abstract method also names `autoLogin`. I'll rename both to `openPendingContract` and `shouldOpenPendingContract`, and update that comment. Behaviour stays exactly the same.

Because the method is abstract, every subclass must change its override in the same step or it won't compile. That includes subclasses of `BaseVideoActivity`, which probably extends `BaseActivity`. `LoginActivity` also calls the method directly after user info arrives, and the comment there mentions it, so both need updating. Each override keeps its current true or false value. A search for any remaining `autoLogin` references is needed. This is a pure rename, so a successful build is the main check.